The payment history screen no longer builds against the current payment and premium code. The page type holds an untyped list, and helper classes outside the activity cannot reach its state or delete an order. The screen should build, page through orders and delete them again.

Today PaymentsActivity keeps all of its state private: binding, adapter, settingsProvider, authProvider, the orders list, the loading and hasMore flags, and the suspend deleteOrder. The class-level code that needs these probably lives outside the activity, in the way PremiumSheetFragment hands itself to a separate PremiumClickListener. Kotlin's private blocks every other class, so those collaborators cannot read or update the list and paging flags, and cannot call deleteOrder. I could move that logic back into lambdas inside the activity. But the premium fragment is moving the other way, with most of its fields dropping private too, so I keep the two screens alike and drop the modifier from those members in PaymentsActivity.

The supporting pieces change with it. PaymentPage gets a proper List<PaymentOrder> so the page items drop straight into orders. PaymentRepository passes apiEndPoint and params to postRequest. PaymentOrder gains an optional amount. Opening up deleteOrder does not change its behaviour: it still only calls deletePaymentOrder and leaves views alone once the activity may be gone. Callers must still launch it from lifecycleScope. A test should check the paging rule: a page of 20 or more keeps hasMore true, so exactly 20 remaining orders lead to one more fetch that returns an empty page. It should also check that an order with a null id is never sent for deletion.